When the birth-year finder opens, the wheel sits on the current year, but the sign it shows for that year is wrong. Scrolling away and back to the same year shows a different, correct sign. Someone who opens the finder and reads it without touching the wheel is told the wrong sign. The sign shown at opening should agree with the sign for that year when it is reached by turning the wheel. This behaviour, and the year the picker reports back, should be covered by a test so it cannot slip again.

In DatePickerDailog, the opening sign is set by a long if/else chain on year1, which is the current year. That chain is shifted by six years. 1941, 1953 and the rest of that run fall under PIG, and the 1948, 1960, 1972, 1984 run falls under HORSE rather than RAT. The sign set when the wheel turns probably comes from a different, correct mapping. That would explain why turning away and back "fixes" the sign.

I'm keeping the existing chain and moving each run of years to its right sign, so 1941 is SNAKE and 1984 is RAT. Computing the sign with a modulo, or reusing whatever the wheel-change path uses, would be tidier. But it would reshape code I'm not otherwise touching. The runs cover different spans, some ending in 2049 to 2055 and others in 2044 to 2048, so I need to check that every year the wheel offers, starting at 1941, lands in exactly one branch. Nearby, the bold typeface is applied to btnhead when it is meant for btntit, the title button being added to lselect. I'm fixing that while I'm in there.

The test in FinderTest pins down several things. The finder's wheel opens at the current year, read as 1941 plus getCurrentItem. The sign at opening equals the sign after turning to the previous year and back. A picker built directly with a 1990 calendar opens its wheel at 1990. Setting the wheel to 1984 makes the listener's OnDoneButton report a calendar with year 1984, and the picker's sign becomes RAT. Because the opening year depends on today's date, the first part compares signs rather than hard-coding one.